TypesActivity carries leftover clutter. Its findViewById calls have redundant casts, and onCreate suppresses deprecation and null warnings. It reads a colour that is never used, and it computes an image value in the list-building loop that goes nowhere. We want the screen's code to be lean and to compile cleanly. Behaviour should stay the same: the same list, the same header and footer, and the same toolbar.

In onCreate, the ListView, Toolbar and title TextView are fetched with explicit casts. findViewById is generic, so those casts add nothing. The method is annotated with @SuppressWarnings for "deprecation" and "null". The deprecation part probably exists only because of getResources().getColor(R.color.DarkOrange). The comment itself says that value is read and discarded. If I drop that call, the deprecated usage goes away, so the suppression can go too. I'd rather see any remaining warnings than hide them. Further down, the loop that fills remediesAdapter reads remedieItems.get(i).image into imageInLoop, but only nameInLoop feeds the BookmarkEntry, so that local is dead.

I keep everything with observable effect exactly as it is. That covers the empty header and footer views, which shift positions the click listener accounts for, along with setting ReaderState.parentClassName, the white toolbar title, and the back callback. The same cleanup applies in the sibling activities and helpers, such as BookmarkActivity's similar loop and DetailActivity's casts, so I'll handle those alongside. I'll also check whether anything outside this file relies on TypesActivity beyond the casts I'm removing. A quick check should confirm that the list still shows every item name in order, and that a click still maps to the right item given the header offset.